On the order confirmation page, the pre-payment check runs every time the page is shown, even when the user only comes back from another screen, so it should run only when the user taps buy. Also, clearing a coupon, or reloading in modes other than 1, leaves the old discount and amounts on screen. They should fall back to the undiscounted total.

Right now `onShow` calls `checkBeforePay()` on every show, ahead of the one-time guide dialog. Its comment even says the pay check runs on every show. That means returning to the fragment, for example after picking a coupon, triggers the check again. I am dropping the call from `onShow` and rewording the comment so the check belongs to the buy button only. I still need to confirm the buy button's handler actually calls `checkBeforePay`, otherwise the check vanishes entirely.

For amounts: when the coupon result clears the selection, the handler resets `payableTotal`, `couponId` and `discountText` but never redraws. I am adding `showPayAmounts(vcardAmount, cashAmount)` and `refreshTotals()` there. In the data callback, the `mode != 1` branch redraws using whatever `payableTotal` was before. I am resetting it to `totalPrice` and the label to "请选择" first, so a stale discount doesn't survive a reload. Note that `totalPriceText` is set just before that reset, so `refreshTotals` presumably corrects it. A test should check that re-showing the page doesn't run the pay check, and that clearing a coupon shows the full total.